In the alarm timer list adapter, the row-binding code declares its click streams, their subscriptions and the pulse animator's disposable container under short, unclear type names. Nothing in those declarations tells a reader that they are throttled RxJava observables, subscription handles and a disposable container. That makes the binding logic hard to follow and review. The declarations should name the actual reactive types, consistent with the other adapters and fragments being cleaned up the same way. Click handling must not change: the same streams, the same one-second throttle and the same handlers.

When a row is bound, the adapter wires up four click streams. Two are on btnClickItem and two are on clickSwitch. Each is throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS) and subscribed through a wrapper such as SwitchedConsumer, IndexedConsumer, FunctionWrapper or DispatchConsumer. Each result goes into this.disposables with a(). The locals holding these streams are typed zd.l_2, and the subscription result is typed ce.b_2. In two other places, the code reads animator.disposables from the PulseAnimator into a ce.a_2 local and, if it is not null, calls d() on it. From those names alone you cannot tell what any of these objects is. You have to already know that zd.l_2 is an Observable and ce.b_2 is a Disposable.

I only want to change what the declarations say, not what they do. The stream locals become io.reactivex.rxjava3.core.Observable, with the click source typed Observable<Unit>. The subscription handle becomes io.reactivex.rxjava3.disposables.Disposable. Some sibling files switch to an imported Observable, but here I write the fully qualified names. That keeps the edit limited to the declaration sites and leaves the import block alone. Adding an import would also work, but qualifying is the smaller change for a file where these types appear only in one binding block. The throttled locals stay raw types, matching what they are now. I am not tightening generics in this pass.

The animator's container becomes ce.CompositeDisposable in both places it is read. The adapter's own this.disposables field stays ce.a_2, so the a(...) calls are untouched. The local only compiles if PulseAnimator.disposables is actually declared with the new type. I still need to check that class, and the class behind the new name, so the retyped locals line up. I also need to confirm that d() is still the method that clears it. If the field keeps its old type, this local has to stay as it is.

Other things to check: r7.a_2 and cd.a_2.t(...) must still be assignable to the rxjava3 Observable. subscribe(...) on the throttled stream must still return the rxjava3 Disposable that this.disposables.a() accepts. Since the declarations are only being renamed, those types are probably already the real ones underneath. The compiler will confirm that. The sibling adapters and fragments are getting the same treatment, so the wording across files should stay consistent.

For verification, the key check is that the project compiles with the new declarations. Behaviour should be unchanged. A fast double tap on btnClickItem or clickSwitch should still produce only one event per second on each stream. Each of the four streams should still reach its own handler: ExpiredEditGuard, ActivityStateLambda, ProgramTimeCheckLambda and ActivitySelectLambda. Calling d() through the animator's container should still stop the pulse animations exactly as it does now.